ReflectiveLookupLambda says it produces a CaptureControllerLookup, but the rest of the code now expects a ReflectiveLookup. That mismatch keeps the lambda from plugging in wherever a ReflectiveLookup supplier is needed. Its declared result types should match what callers consume.

Today ReflectiveLookupLambda extends Lambda<CaptureControllerLookup> and implements Function0<CaptureControllerLookup>, and both invoke() and create() return CaptureControllerLookup. The class name and the comment on create(), which resolves dependencies from DependencyRegistry, starting with CaptureConfig, and builds the controller, suggest it is meant to hand back a ReflectiveLookup. Probably ReflectiveLookup is now the type consumers hold. The lambda's declared return type should line up with it so no cast or adapter is needed.

I'm retyping the generic arguments and both return types together so invoke() and create() stay consistent. The counter arithmetic in invoke() and the registry resolution in create() stay unchanged. I still need to confirm that the object create() builds actually is a ReflectiveLookup, or make it one. I also need to check every call site that stores the result as CaptureControllerLookup. A test should call invoke() with the registry populated and check that it returns a ReflectiveLookup. It should also cover the path where CaptureConfig does not resolve.